Analytics events sent through RemoteApi.doDotAction from the withdraw-apply-done screen carry the user's nickname as the identifier. Nicknames are not stable or unique, so these events cannot be tied reliably to an account. They should carry the system user id instead, matching the other withdraw and reward dialogs.

WithdrawApplyDoneActivity reports two events, 1000000015 from a click handler and 1000000009 elsewhere in the class. Both build an EventParams and pass UserInfoManager.getInstance().getNickname() as the first argument of RemoteApi.doDotAction. That argument is meant to identify the user. A nickname can change, repeat across accounts, or be empty, so the backend probably cannot join these events to the right user. The fix is to pass getSysUserId() in both calls. I am not reworking doDotAction to read the id itself, because every caller already supplies the identifier explicitly, and the same swap is being made in WithdrawStateListener, KeyNotEnoughDialog, LevelNotEnoughDialog, ErrorMsgDialog, CashBalanceDialog and RewardResultDialog.

The event ids and the null callback stay the same. I still need to check what getSysUserId() returns before login or after logout, and whether an empty value is acceptable to doDotAction. I also need to confirm its return type fits the parameter. A test should pin down that both events from this activity send the sys user id and never the nickname.